The app passes bare numbers to platform and library APIs, such as job ids when it schedules the sync job and the notification importance of the tracking-service channel. These are hard to read and easy to get wrong. Replace them with named values so each call says what it means.

In CargoApp, the file-sync job is scheduled with a hard-coded id 12, backed by a comment explaining that rescheduling with the same id replaces the earlier job. Elsewhere the sync-action job uses 11 the same way. Nothing ties these numbers together, so a new job could reuse one and silently replace another job. I am moving both ids into named constants on JobSchedulerService, JOB_SYNC_FILES and JOB_SYNC_ACTION, so the ids live beside the service that handles them. Their values must stay 12 and 11, because a job already scheduled on a device keeps its old id, and replacement only works if the id matches.

The tracking-service channel passes 0 for importance. That equals NotificationManager.IMPORTANCE_NONE, so I use the constant and behavior stays the same. I still need to check that NotificationManager is imported in this file. Across the project I am making the same kind of swap in other places: the dialog style uses STYLE_NORMAL, and the SumUp success check uses the library's success constant. No test is needed beyond confirming the constant values match the old literals.